The helper that looks up a string resource through the application context is called `getString2`. The name says nothing about what it does, and callers import it from both `util` and `app.util`. It should have a clear, descriptive name and one import path everywhere, with no change in behavior.

Today `getString2(resId)` just returns `BaseApplication.application.getString(resId)`. It resolves the string without any Activity or Fragment context. The "2" suffix probably exists only to avoid clashing with `getString` inside fragments and activities, and it hides the fact that the lookup goes through the application. In this fragment it supplies the fill-in failure message passed to `onItemSelected`. I'm renaming the function to say it reads an app-level string, and pointing every caller, including those that import from `util`, at the single `app.util` definition. Whether a separate `util.getString2` still exists and should be removed still needs a look.

I could switch some callers, like this fragment, to the fragment's own `getString`. But `ModesDialogFragment` initializes `title` in a property initializer, which runs before the fragment is attached, so it needs a context-free lookup. Keeping one helper is more consistent. A compile of every affected module, plus checking that the same texts still appear, is the meaningful check.